The captain management tests drive the host the way a person does, but they cannot send a file. That leaves the captain import from an Excel sheet and the attachment uploads untested through the real request path. The test host should let a test post a file the same way a page's upload form does, with the field name and file name under the test's control.

The test host today has helpers that send form posts, fetch raw bytes and call services with a DataSet in JSON. None of them can carry a file. A page upload goes out as multipart/form-data with the file in a named part. The new FrmCaptainManageTest imports jxl to build workbooks, so it needs to post those bytes to the form much as a browser would. I'll add a static helper that takes the path, the field name, the file name and the content bytes. It builds one multipart part by hand, with a boundary made unique by System.nanoTime, a Content-Disposition that carries name and filename, and an octet-stream type. It sends the PC User-Agent and returns the response with its body as a string, so tests can look for messages in the page.

I'm building the body by hand because java.net.http has no multipart publisher, and pulling in a library for one test helper isn't worth it. The header text must be written as UTF-8 because test file names may hold Chinese characters. The content bytes go in untouched so the workbook stays valid. Each line ends in CRLF and the body closes with the final boundary followed by two dashes. A test should show that an uploaded sheet actually reaches the form's import and that the rows it reads come back in the response.